A new sign-up wizard sometimes opens with data left over from an earlier one. Today the data is only cleared when a sign-up ends in a successful sign-in. If the user backs out of the wizard instead, the next wizard shows the old username and password. Every new wizard should start empty. A wizard that is recreated from saved state should keep what the user typed.

Right now the sign-up data held by SignUpInteractor is reset in only one place: ConfirmEmailViewModel, on SignInResult.Success. Any other way of leaving the wizard, such as pressing back out of the email step, leaves the interactor with the old SignUpData. The next wizard then shows those old values in its fields. The cause is that the reset is tied to one particular ending rather than to the start of a wizard. I'll move the reset to the start: SignUpFragment gets the interactor injected and clears the data in onCreate. It clears only when savedInstanceState is null, so a fragment that is recreated after a config change or process death keeps what was typed. With that in place, the reset in ConfirmEmailViewModel is no longer needed, so I'll remove it and its SignUpData import.

Adding an injected field also means the members injector needs a third provider and an injectSignUpInteractor method. The test should open a fresh wizard twice: once after the taken-email sign-in followed by a local sign-out, and once after backing out at the email step. Each time, after entering a new username, it should assert that the password field is empty.